The shared runnable in com.yandex.browser.popup is named `PopupViewController$2`. The name says nothing about what it does and forces backtick-quoting in Kotlin. It is used far beyond popups, for passman sync-conflict dismissal, tab popups, print jobs, voice search timeouts and FAB collapse. It should get a descriptive name everywhere it is referenced, with no change in behavior.

Right now the class is built with a receiver object and an integer selector. In this file that is `(reporter, 8)`, passed to the success PopupWindow after a passman sync-conflict merge. Elsewhere the same class is posted to Handlers with selectors 3, 20, 22, 23 and 29. The `$2` suffix makes it look like an anonymous inner class of a popup controller, which is unclear and misleading given how widely it is used. I'll rename it to ResetTaskRunnable and keep the package com.yandex.browser.popup, so callers only need their imports, constructor calls and declared variable types changed. Keeping the package also means no class has to move.

The selector values and argument order have to stay exactly as they are. The same goes for the PopupWindow argument position, the mOnDismissListener assignment and showAtCenter. Every Java and Kotlin caller has to switch, including the other files that import it. I'll grep for any remaining `PopupViewController$2` reference in code or reflection strings. No new test is needed. Compiling all callers and checking that the sync-success popup still shows and dismisses is what pins this down.